On the standard resignation letter screen, pressing the generate button does nothing. The click handler that serves this template is wired up, but its branch for the resignation letter is still marked PENDING, so it just returns. Users fill in the form and get no PDF and no prompt about the signature option. This button should behave like the other working templates: honour the signature checkbox, then build the resignation letter PDF from what is in the form at the moment of the click. Several sibling resignation and apology templates are being brought online at the same time.

In TemplateCheckClickHandler, onClick switches on an index. Case 5 belongs to ActivityTemplatePengunduranDiri, and every statement in that branch except the return is commented out under a PENDING ActivityTemplatePengunduranDiri marker. Only the bare return runs. The imports for the activity and for PengunduriDiriBinding are commented out the same way. The explanatory comment about building a fresh resignation task per click is already in place, so the intended behaviour is clear. The branch was simply parked until the activity and its binding could compile against this class.

The fix is to bring that branch back exactly as it reads and restore the two imports. The handler casts target to ActivityTemplatePengunduranDiri and source to PengunduriDiriBinding. It runs the Intrinsics not-null checks, takes cbSignature from the binding and hands it to checkSignatureAndRun together with a new ResignationLetterPdfTask. I'm keeping the flow the other enabled branches in this family already use, instead of calling the PDF task directly or reading the checkbox state inline. checkSignatureAndRun presumably owns the signature prompt, and duplicating that here would drift from the other templates. The binding name PengunduriDiriBinding is spelled oddly, and why is unclear, but it is what the import and cast refer to, so I leave it alone.

The read of ActivityTemplatePengunduranDiri.DEFAULT_VALUE into i6 goes unused. It probably only forces class initialisation, as the matching line does in the sibling handlers. I keep it rather than guess whether anything depends on that. The not-null checks carry the same "this$0", "$this_with" and "cbSignature" messages the other branches use. A new ResignationLetterPdfTask per click means each press reads the form as it stands then, with no stale task state. If target or source were ever wired with the wrong types, the casts would fail loudly. That is acceptable, because the construction site decides which index pairs with which objects, and I should confirm that index 5 really is built with this activity and binding.

Only the ActivityTemplatePengunduranDiri branch changes. The other PENDING cases and imports stay commented, including the ones for ActivityTemplateLamaranPekerjaanBank, ActivityTemplateLamaranPekerjaanGuru and ActivityTemplateSuratKuasa. The default branch is untouched.

The same enablement happens alongside in other handlers. FormItemClickListener gets its apology-letter default branch for ActivityTemplatePermohonanMaafIndividu. TemplateClickHandler3 gets case 5 for ActivityTemplatePengunduranDiriCustom. LetterClickListener gets ActivityTemplatePengunduranDiri2, with its import of ResignationLetterV2PdfTask. Several things still need a look before this compiles: the activity must expose checkSignatureAndRun and DEFAULT_VALUE with compatible visibility, the binding must have cbSignature, and ResignationLetterPdfTask must accept the activity.

A test should drive the handler with index 5, a real or mocked activity and a binding. It should check that checkSignatureAndRun receives that binding's cbSignature and a ResignationLetterPdfTask built around that activity. Two clicks should produce two distinct task instances. A null target or source should be rejected by the not-null checks. The other indices should keep their current behaviour.